Our code carries its own `app.coroutines2.UiState` type for observable state. This duplicates the standard `kotlinx.coroutines.flow.StateFlow` and forces casts and imports everywhere state is passed around. We want state holders and their consumers to expose and accept plain `StateFlow`, so the codebase uses one state abstraction consistently.

In ActionHandler's `invoke` switch, two branches treat an argument as `UiState`. Case 5 casts `second` to `UiState` before building a `FacetSection`. Case 13 casts `first` before `StateFlows.valueOf(...)` reads `podName`. The file already imports `StateFlow`, so once `UiState` goes away, both casts can become `(StateFlow)` and the `UiState` import can be dropped. Behaviour should stay the same: the podName null check and the query construction that follows are left alone.

This only compiles if the types on the other side line up. `FacetSection`'s constructor and `StateFlows.valueOf` need to accept `StateFlow`, which probably means changing them too; I still need to check both. The producers are already moving to return `StateFlow`: `getUiState`, `getFlow` and `getState` on the view models and stores, and `getSelectionFlow`. Constructors such as `LogPatternDetailGraphProvider` and `DashboardDetailFacetsPresenter` now take it as well. A test should confirm that case 13 still emits nothing when the pod name is null. It should also confirm that case 13 still produces the same query as before when a pod name is present.